The in-transit car track fragment does not build. Its imports point at packages that do not resolve in this project: a bare `annotation.Nullable`, and `res.AppResources` / `res.R2`. Its layout, colour and drawable lookups all go through that `AppResources` holder.

Sibling screens have the same problem in different forms: `c1.AppResources`, `AppResources.ResourceIds`, `AppDrawableRes`.

The fragment should compile against the app's real generated resource classes and the AndroidX annotation. Its behaviour must not change: the same header, margins, list item layout, and active versus inactive styling for the newest track row.

Right now the fragment takes `Nullable` from a package named just `annotation` and imports `AppResources` and `R2` from a package named `res`. `initData` passes `AppResources.Layout.header` and `AppResources.Layout.margins` to `setHeaderResource` and `setMarginsResource`. The adapter inflates `AppResources.Layout.trackItem`. The view holder uses `AppResources.Color2` and `AppResources.Drawable2` entries: position 0 gets the active title and content colours, the active point and a hidden upper line, and every other row gets the inactive set with the line visible.

None of these holders resolve, and the other screens disagree on where `AppResources` even lives. So the fix is not to add one more wrapper. It is to point everything at `com.talritix.assistant.R`, and at `com.talritix.assistant.R2` for the ButterKnife `@BindView` fields, which probably need the `R2` constants. `Nullable` becomes `androidx.annotation.Nullable`, which other files already use.

For layouts the mapping is direct: `header`, `margins` and `trackItem` go under `R.layout`. I still need to check that resources with exactly those names exist. A camel-cased file-based name like `trackItem` is not a valid Android resource name, so it needs a look.

The colour and drawable entries are less clear. `Color2` and `Drawable2` are nested groupings with no obvious counterpart in a standard `R` class. `getColor` needs a colour resource id and `setImageResource` needs a drawable id. So whatever these references become, they have to end up as real `R.color` and `R.drawable` members that compile and return the right type. I should confirm the actual resource names rather than carry the nesting over. The same groupings appear in the other screens being migrated, so the answer should be consistent across all of them.

Beyond this file, every other class that imports `AppResources` in any of its forms has to move to the generated `R` in the same pass. Otherwise the module still won't build.

A test should pin down two things. First, the fragment compiles and inflates its item layout. Second, binding position 0 applies the active colours and point with the upper line gone, while any other position applies the inactive pair with the line shown.